The setup screen, where an instance is added or edited, refers to its layout, views, strings and colors by bare integer literals. Nobody can tell from the source which view is looked up, which message is shown or which color an error uses. If the resource table is rebuilt, these numbers can silently point at the wrong thing or at nothing. The screen should refer to each resource by its name, so the code is readable and keeps working when resources change. Its behaviour, messages and error handling should stay exactly as they are now.

In `onCreate`, `SetupActivity` inflates its layout from an integer. It then walks a chain of nested null checks through `ViewBindings.findChildViewById`, storing each id in `missingId` before looking that view up. Only when every view is present does it build the hand-written `ScreenBinding` and call `setContentView`. After that, the numbers keep coming: the edit-mode toolbar title, label and button text, the "checking" status text with its secondary color, the error color in `showError`, and the messages for blank input, an invalid address and a duplicate instance. Every one is a raw literal such as `2131820842`.

The trouble is that resource ids are assigned when the project is built. They are not stable, and they say nothing about what they point to. If a layout, id or string is added or reordered, each of these literals may resolve to a different resource. Nothing catches that at compile time, because an `int` is still an `int`. At runtime the nested checks fail on an unexpected view, or a user sees the wrong message. Referring to the named constants in `R` fixes both problems. The compiler ties each reference to a real resource, and a reader can see at a glance that the view chain covers `connectButton`, `formTitle`, `nameInput`, `nameInputLayout`, `progressBar`, `statusText`, `toolbar`, `urlInput` and `urlInputLayout`.

I could go further and replace the whole hand-rolled lookup with a generated binding class for `activity_setup`. That would remove the pyramid of null checks. It would also change how `ScreenBinding` is built and used across the class, including the `primaryView`, `secondaryView` and `auxiliaryView` casts. That is a separate refactor with its own risk. Another option is to keep the literals and add comments next to them, but that leaves the fragility in place. So I swap each literal for its symbolic name and leave the control flow, the order of the checks and the `missingId` bookkeeping untouched. Whatever reports the missing id later will still get an id, just one the compiler has checked.

The real work is getting the mapping right, since a mistake here is as silent as the original problem. Some numbers repeat, and I check that they stay consistent. The edit title is used for both the toolbar and the form label, so both become `setup_title_edit`. The toolbar id in this activity is the same as the one in the widget config screen, so both have to map to `R.id.toolbar`. The duplicate message takes a format argument, `existing.getDisplayLabel()`, so `setup_duplicate` must still be passed through the `getString` overload that takes arguments. The error color becomes `brand_error` and the checking color becomes `text_secondary`. I also need to confirm that each of these names actually exists in the resources, and that the ids live in the layout this activity inflates.

The same cleanup belongs in the sibling screens, so the project does not end up half converted. `WidgetConfigActivity` has the same kind of nested view chain, and `SplashActivity` looks up `versionText` and formats `splash_version`. Any `R` imports these classes need have to be available too.

A test should inflate the setup screen and check that binding succeeds, meaning no missing-view exception is thrown. It should also pin the user-visible results to the named resources. Opening with an existing instance should set the toolbar title and label to the edit title and the button to the save text. A blank name should show the empty-input message in the error color. A URL that will not parse should show the invalid-address message. A duplicate should show the duplicate message with the existing instance's display label filled in.